In openTrafficCameraDetail, the local list of traffic cameras is named as if it were unsorted, but it is sorted by mile marker before its index is looked up and before it is passed on. The name misleads anyone who reads or edits the code. It should say what the list actually holds.

openTrafficCameraDetail copies the caller's list into a new ArrayList, so the caller keeps its own order. It then sorts the copy with MileMarkerComparator, looks up the selected camera's index in the sorted copy, and hands both to TrafficCameraDetailActivity.getCallingIntent. The comments already say the index points into the sorted list. The variable, though, is called unsortedCameras, which contradicts the comments. Someone could easily believe the detail screen gets the caller's original order, or "fix" the index lookup to run before the sort.

I am renaming the variable to sortedCameras in all four places: the declaration, the sort, the indexOf call and the intent arguments. I am not restructuring, for example by sorting in place on the caller's list, because the copy deliberately protects the caller's order. Behaviour is unchanged, and the -1 result for a camera that is not in the list still passes through as before. Any existing test that checks the passed index matches the mile-marker-sorted order should still pass.